The unit converter misbehaves in two ways. First, typing only a sign or a decimal point, such as "-" or ".", and pressing convert does not show the usual "Introduce un valor" message; the conversion fails with a NumberFormatException. Second, very large results come out wrong when a decimals setting is chosen. For example, one kilometre in nanometres with nine decimals should show 1.0E12 but shows a much smaller number. Invalid input should get the same message as an empty field and leave the previous result untouched. Large results should keep their value. The other calculators in the app should behave the same way.

The convert button's listener switches on `spinnerUnit.getSelectedItemPosition()` and calls one of thirteen methods, from `methodLongitud` to `methodTemperatura`. Each method checks only whether `val`'s text is empty and shows "Introduce un valor" if it is. Anything else goes straight to `Double.parseDouble`. A lone "-" or "." passes the emptiness check and makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the click fails instead of showing the message.

I could add a numeric check to each of the thirteen methods, but that is thirteen copies of the same logic. The listener is the one place every conversion passes through. Wrapping its switch in a try/catch for `NumberFormatException` and showing the same toast covers all categories at once. An input filter on the EditText would not be enough either, because the user still has to type "-" before typing a digit, so a lone sign is always a possible state. The result view has to keep its previous text. That holds as long as parsing happens before anything is written, which the test should confirm rather than assume. The comment in `methodLongitud` says a non-number "still reaches parseDouble", and it needs to say that the listener now turns this into the toast.

The rounding problem sits in the block at the end of every conversion method. It switches on `positionDec` and does `Math.round(resultado * 10^n) / 10^n`. `Math.round(double)` returns a long, and any scaled value beyond `Long.MAX_VALUE` (about 9.22E18) is clamped. A kilometre is 10^12 nm, and scaling that by 10^9 gives 10^21. That clamps to about 9.22E18, and dividing by 10^9 yields roughly 9.22E9, which is silently wrong. A value that large has no fractional digits left at that scale anyway, so the right behaviour is to leave it alone.

I will guard the switch selector itself. If `Math.abs(resultado) * Math.pow(10, positionDec)` is below `Long.MAX_VALUE`, the block uses `positionDec`; otherwise it uses 0. I still need to check that 0 reaches no rounding branch in each block, so that `resultado` passes through unchanged. This keeps the existing `Math.round` code and output format intact. Switching to BigDecimal would be heavier and could change how results print. The guard is one expression repeated at each rounding block, all thirteen of them. NaN and infinity make the comparison false, so they also skip rounding instead of becoming a clamped long.

The sibling screens have the same two faults. `Convertidor` needs the same try/catch around `method(v)` and the same guard on its `positionDec` switch. `CalculadoraMatrices` needs a try/catch around `methodCalcular` with its "Introduce los valores" toast. It also needs a per-entry guard on the fixed three-decimal rounding of the inverse and of the Ax = B solution, since those use `Math.round(x*1000.0)/1000.0` directly. The comments there that describe the old behaviour need rewording too.

Tests should pin down several things. Pressing convert with "", "-" and "." each produces "Introduce un valor" and leaves the result text as it was, with the toast reset between tries so each check is real. One kilometre to nanometres at nine decimals gives "1.0E12". For matrices, a lone "-" in a cell produces "Introduce los valores". Solving the identity system with 10000000000000000 on the right gives "1.0E16" rather than a clamped value. The existing cases that round small numbers to n places should still pass.